The ad-visibility check that decides whether a screen makes room for an ad sits in a class called ImageUtils, but it is not about images. The class should be named for what it does, and the save screen should keep deciding ad visibility exactly as it does now.

Right now SaveActivity imports app.common.ImageUtils and calls ImageUtils.shouldShowAds(this) to decide whether to show the fml_save_ads container. The ad fragment is always created and is only attached when that check passes; otherwise the container is hidden. The class doc says it answers whether a screen should make room for an ad, and it imports android.net.NetworkInfo. So "ImageUtils" misleads readers, and NetworkUtils fits better. I am renaming the class and its private constructor rather than adding a forwarding alias. An alias would leave two names for the same check.

In this file only the import and the single call site change. The logic and the visibility branches stay as they are. Other callers of ImageUtils across the project probably need the same update, and I still need to search for them. A test should pin down that the save screen shows or hides fml_save_ads the same way it did before the rename.